Two names in the unit code mislead anyone reading it. The field named phase in Unit does not hold a phase. It holds the action a unit had before its latest setAction call, and Enemy reads it back to restore that action after a pause or stun. The table named ANIM_TABLE is not a general animation table. It lists the actions that get no selection ring. Both names make the enemy state logic hard to follow. The fields should have names that say what they hold, and the comments should match. Behaviour should not change at all.

At present, Enemy.setAction copies the current action into phase before it starts the new animation. It skips that copy when the current action is 86. Enemy also writes phase directly when the firing counter stats[3] runs out, and it pauses the script. Later the stun handling reads phase back: if phase is 86 it first calls setAction(0), then calls setAction(phase). Nothing in the code treats phase as a phase. It is simply the previous action, so previousAction is the honest name. ANIM_TABLE holds {56, 72, 75, 83, 101}. Enemy's draw code uses it to skip drawSelectionRing, and isSpecialAction uses it too. NO_RING_ACTIONS describes its real role, and the comment above it already says "Actions without a selection ring."

I am renaming rather than adding a getter or a separate "saved action" field. Behaviour must stay identical, and a plain rename keeps every read and write exactly where it is. One subtlety matters in the stun branch. The setAction(0) call for action 86 overwrites previousAction with the current action, and the next line then reads the updated value. The comment there must keep explaining that ordering under the new name. The special case in setAction that leaves the field untouched when leaving action 86 also stays as it is.

Every use needs updating: the field declaration in Unit, isSpecialAction, Enemy's stun path, the firing-tick path, setAction, and the ring check together with its comment. Other subclasses of Unit or other callers probably reference phase or ANIM_TABLE as well, so I still need to search the whole project. The compiler will flag any I miss. A test should pin down that after setAction(x) from action a, previousAction equals a, except when a is 86. It should also check that actions 56, 72, 75, 83 and 101, plus action 26, draw no ring.